The lessons detail screen labels its two tabs the wrong way round. The chapter-list page shows "课程介绍" (course intro) and SnapFragment shows "课程目录" (catalogue). Users see a tab name that doesn't match its content. Each tab should be labelled for the page it actually shows.

Right now `titles` holds "课程介绍" first and "课程目录" second. The loop after `setupWithViewPager(viewPager, false)` sets each tab's text to `titles[i]` by index. The first fragment in the list is the chapter page and the second is SnapFragment, so the labels come out swapped. The existing comment even admits that "course intro" labels the chapter page. I'll swap the two strings in `titles` so index 0 reads "课程目录" and index 1 reads "课程介绍". I'll also update the comment so it names both labels correctly and still warns that titles and the fragments list must stay in step. Reordering the fragments list instead would also change which page opens first, and that's not what's asked.

The array stays at two entries, matching `pageCount`, so `getTabAt(i)` still returns a tab for every index. A test should check that tab 0's text is "课程目录" and shows the chapter page, and that tab 1's text is "课程介绍" and shows SnapFragment.